The FAQ screen crashes when the server returns fewer than three info entries for its title list. Each button label is read by a fixed index, so a short list throws out-of-range. Also, the list adapter's getItem always returns null, even for valid positions. The screen should keep the layout's default labels for any missing entries, and getItem should return the item at a valid position.

In the getInfoList callback I append infoModels to titles and then read titles.get(2), get(1) and get(0) unconditionally to relabel btGuide, btRrizeRule and btHowToJoin. When the response has fewer than three entries, the first of those reads throws. The fix is to check titles.size() against each index before reading it, so a missing entry behaves like an empty title and the layout text stays. I'm keeping the existing per-button structure rather than looping, because each index maps to a specific button. titles is appended to, not replaced. If the callback ever runs twice, the indices still point at the first batch, and that behaviour stays as it is.

The adapter's getItem has a check that can never be true: inside a branch that already requires infos.size() > 0, it tests infos.size() == 0. So it always returns null. It should test position < infos.size() and then call infos.get(position). Negative positions aren't guarded, but adapters shouldn't pass them. Tests should cover responses with zero, one, two and three entries and check that the labels are right and nothing crashes. They should also check that getItem returns the item for an in-range position and null past the end.